When a category has no subcategories, the app shows a "no products" toast and stays on the main screen, but it still records that a category is being shown. The app's state then disagrees with the screen, and later behaviour that depends on that state, probably back navigation, goes wrong. The flag should be set only when the subcategory view is actually displayed.

Right now `showCategoria` stores `currentCategoria` and sets `showingCategoria = true` at the very top, before it checks anything. It then reads `SUB_CATEGORIAS`. Only when that array is non-null and non-empty does it fill the list, set the label and make `subCategoriaView` visible. Otherwise it shows the "No hay productos disponibles en esta categoria." toast. In that else case, and also when `getJSONArray` throws, the flag says a category is showing even though the view was never made visible. Wherever `showingCategoria` is read, probably the back handler, the code will act on a screen the user never saw.

The fix is to set the flag right after `subCategoriaView.setVisibility(View.VISIBLE)`, so it becomes true only on the success path. I'll leave `currentCategoria` assigned at the top, because changing where it is set isn't needed to fix the mismatch. I still need to check that whatever hides the view resets `showingCategoria` to false. A test should open an empty category and confirm the flag stays false and back behaves normally, then open a populated category and confirm the flag turns true.